When the FTP receiver polls and a download fails partway, the failure is only logged and the half-downloaded file still goes on to be moved and marked done on the server, so the order is lost. A transfer the server does not complete should leave the remote file staged for a later poll, in both recursive and plain polls.

In doRecursiveGet, each remote file is downloaded into downloadWorkingDir inside a try block. The catch only logs an IOException and then moves on to the suffix-and-move step, so the remote file gets archived even when the transfer failed. There is also a second problem. _client.retrieveFile reports an aborted transfer, such as a 451 reply, by returning false rather than throwing. Today that return value is ignored both here and in the single-file retrieval further down. So the catch never even runs for the most common kind of failure.

My fix is to treat a false return as an IOException in both places and to `continue` from the catch in the recursive loop, so the move is skipped. The partial local file stays in the working directory, and I will update the comment to say so. In the single-file path the finally block already closes the stream, and the exception propagates. I think the callers' handling there probably needs a look, to confirm that they do not still move the file.

The test should make RETR return 451 and check three things in both modes: no .ok file appears locally, the source file is still in the staging dir, and no .done file appears.